ContentType has three bugs. getMainType throws when the type string has no slash, while getSubType just returns the whole string. Parameter values that contain quotes or backslashes are written into the header unescaped. equals is overridden but hashCode is not, so ContentType misbehaves as a key in hash-based collections.

The comment in getMainType already says the problem. When basic has no '/', indexOf returns -1 and substring(0, -1) throws. getSubType in that case returns the whole string, so the consistent fix is for getMainType to return basic too when the slash index is negative. The output routine wraps each parameter value in double quotes but appends the value raw, so an embedded quote or backslash breaks the quoted string. I escape backslashes first, then quotes, because the reverse order would double the backslashes that were just added for the quotes. I wrap the value in String.valueOf so a null value still prints as before and does not throw.

equals compares only basic and ignores parameters and authority, so hashCode must be basic.hashCode(). Overriding it also replaces the map-content hash that ContentType inherits from HashMap. Tests should cover a slashless type, values with quotes and backslashes, and equal instances with different parameters having the same hash.